When a user picks "绿色" (green) as the frame font colour, the label and preview show green, but the colour value stored for the text is "#ee5d5b", which is a reddish shade. Text then comes out in the wrong colour, and reopening the editor maps colours inconsistently. Green should store and restore a real green value.

Right now the green option's click handler sets the label text to "绿色" and tints txt_framefontset_font_color and txt_framefontset_font_showxg with R.color.green. But it assigns c_tmp_font_color = "#ee5d5b", which is not green at all. The restore path has the same mismatch: it recognises a saved c_color of "#ee5d5b" (case-insensitively) as green. So what gets saved disagrees with what the user was shown. The yellow branch next to it uses the plain value "#ffff00", so I'll use "#00ff00" for green to match that pattern. I'm not reading R.color.green, because the value is stored as a hex string and compared with equalsIgnoreCase.

Both places have to change together, or a newly saved green won't be recognised on reload. One edge case is that items already saved with "#ee5d5b" will no longer map back to green in the restore chain. I still need to check what the final fallback does with that value, and whether old data needs migrating. A test should pick green, check that c_tmp_font_color is "#00ff00", and check that a saved "#00FF00" restores to the green label and tint.